The payout card's composable body builds its spacer, its padding and the clickable complaint note through helpers with opaque names: n_2.a, k1_2.c, u.b_2.o with a trailing mask argument, and m_2.i. Nobody reading the screen can tell what these do without chasing them down. The same helpers show up across other screens too, including compare and onboarding. The card should read in terms of plain Compose layout and modifier calls, and should look and behave exactly as it does now: the same spacing, the same padding, and the same click on the complaint note.

Right now the payout section puts a 20-unit spacer under the body text with n_2.a(k1_2.c(modifierCompanion, 20), composer, 6). It then draws the report button and builds notePadding with u.b_2.o(modifierCompanion, 0.0F, 10, 0.0F, 0.0F, 13). The final 13 is probably a default mask that marks which sides were left at default. Last, the complaint note gets its click from m_2.i(15, notePadding, null, complaintAction, false). None of these names says what it does, so the card can only be read by guessing from the arguments.

The other screens move to the same vocabulary. They use BoxKt.Box for spacers and a shared FoundationDp helper for dp-based height, padding, background, spacedBy and clickable-with-defaults. In this file I swap the spacer for BoxKt.Box(FoundationDp.heightDp(modifierCompanion, 20), composer, 6) and keep the 6 changed flags. notePadding becomes FoundationDp.paddingDp with the same four values: start 0, top 10, end 0, bottom 0. The mask argument goes away because the helper takes explicit sides. The clickable becomes FoundationDp.clickableWithDefaults with the same 15, notePadding, null, action and false arguments, so the defaults it applies have to match what m_2.i did. I could have called the raw Compose padding and clickable functions directly. But their dp types and default-mask calling convention would clutter every call site, and a single helper keeps the other screens consistent. I remove the imports of p.m_2, u.k1_2 and u.n_2 and add BoxKt and FoundationDp. The stale comment that still says "m_2.i" needs updating too.

The recomposition logic does not change. The single-| invalidation checks on uriHandler and casinoSlug stay as they are, and so do the button label text and the ActionButton call. A test or screenshot check should confirm three things: a 20 dp gap sits above the button, the note is padded 10 dp on top only, and tapping the note still fires the complaint action.